The checkout observer on the subscription plans screen still reads network results through an opaque result type with single-letter nested classes and a field named a_4. It also calls showMessage with a long positional argument list that ends in a bitmask. Other observers across the app are moving to the NetworkResponse type from the network adapter library. This observer should move with them so that results from the updated network layer are handled as before. Error messages should be shown through the simpler showMessage form.

Today onChanged casts the observed value to z.e.a.d. It treats z.e.a.d.c as success and z.e.a.d.b as a server error, and reads the payload from a_4. On success with a positive status it validates the link. A valid link opens in a VIEW intent. An invalid one shows the url_validation_error string. A null link does nothing. A negative status shows the response message. A server error shows the ErrorResponse message, or null when there is no body. Any other kind of result is ignored. Every message goes through showMessage(activity, msg, 0, type, false, null, null, 58).

The sibling observers, PlanListObserver and UpdateCheckObserver, are switching to NetworkResponse.Success and NetworkResponse.ServerError with getBody(), and so are the auth observers. The LiveData this observer watches probably emits NetworkResponse now. If that is so, the old cast would throw ClassCastException, so this file has to change with them. I map c to Success and b to ServerError, replace a_4 with getBody(), and keep the branch structure exactly as it is. Results that are neither Success nor ServerError are still ignored on purpose.

For messages I use the four-argument showMessage(activity, message, -1, type), as the siblings do, instead of the positional call ending in 58. The duration goes from 0 to -1, which matches the other observers. What -1 means in ViewUtils still needs a look. A test should cover these cases: a Success with a valid link starts the intent, an invalid link shows the validation string, a null link shows nothing, a false status shows the server message, and a ServerError with a null body passes null to showMessage.